The presenters reach the backend through a helper class whose name says nothing useful ("New" of what?) and which sits in a client sub-package apart from the rest of the API code. The service interface it hands out is also hard to read: its methods return a type with a one-letter name, and a request body type is named just as cryptically. I want one clearly named entry point for API clients in the api package, and readable RxJava and OkHttp types in the service declarations. Every presenter should keep doing exactly what it does now. The point is to make the networking layer easier to find and follow.

Right now CommodityPresenter gets its Retrofit service from the static ApiHelperNew, imported from com.drarotro.mall.api.client. There are two flavours of that service. getBodyDisposable() is used when a token is expected. getNoTokenDisposable() is used when it is not. The commodity detail, the PK list and the three-free-one list choose between them based on a login flag: isLoginIn, loginIn and finalIsLoading respectively. The comment list always goes through the no-token client. Coupon lookup, follow and unfollow, goBet, goGroupWork, goPK and startPKRoom always go through the body client. Each call composes RxSchedulers.io2MainFlowable(), subscribes a ResponseObserver and registers it with addDisposable.

The problem is naming and placement, not behaviour. ApiHelperNew gives no hint of its role, and having it in a separate client sub-package scatters the API plumbing. The service interface those accessors return, MallService, declares its endpoints as returning j<BaseDomain<...>> and imports j from io.reactivex and d0 from okhttp3. I can't tell what those names mean from reading the interface. Since the presenters already call io2MainFlowable on these results, j is probably Flowable, and d0 is probably RequestBody. Spelling them out as Flowable and RequestBody makes the contract readable without changing what any endpoint returns.

I'm going to introduce the provider as ApiClientProvider directly in com.drarotro.mall.api and keep the accessor names getBodyDisposable and getNoTokenDisposable exactly as they are. That keeps every call site a pure rename of the receiver, so I don't need to reason about each request again. I could also rename the accessors to something clearer, since "Disposable" is misleading for a method that returns a service. That would touch every line again and mix two concerns, so I'm leaving it for later. I'm also not leaving a forwarding shim under the old name. Having two names for the same thing is exactly what I'm trying to get rid of, and the compiler will flag any call site I miss.

The edits in this presenter need care to stay purely mechanical. The login-dependent branches must keep their conditions and their targets unchanged: token client when the flag is true, no-token client otherwise. In the PK-list and three-free-one methods, addDisposable sits inside each branch, while in the detail and follow/unfollow methods it comes after the if/else. I'll leave both placements as they are. The explicit type witnesses on io2MainFlowable, such as List<CommodityThreeOneBean.ListBean> and NewCommodityDetailBean, stay as they are too.

The same import and receiver swap is needed everywhere ApiHelperNew appears. That includes CommodityCommentPresenter (comment list, follow and unfollow), OrderPresenter2 (order list, cancel, pay, confirm received, delete) and PkResultPresenter, and probably more presenters beyond those. MallService needs the Flowable and RequestBody imports, with every endpoint's return type rewritten to match. The old helper class itself then has to be moved or removed, and I still need to check whether anything outside the presenters references it.

Compiling the project is the first check, because any leftover reference to the old class or the old types will fail the build. Beyond that, a useful test would mock the two clients and confirm the routing. The detail, PK-list and three-free-one requests should hit the token client when the login flag is true and the no-token client when it is false. Comments should always use the no-token client. The write actions should always use the token client. Each subscription should still be added to the presenter's disposables so it gets cleared on detach.